The Alipay payment path reuses names borrowed from the WeChat Pay flow. The method that fetches the order string from our server is called AliPay_GetWXPayPrepareID, its handler is AliPay_GetWXPayPrepareID_Hanlder, and the logcat tags carry the same label. Nothing here deals with a WeChat prepare ID; this code fetches Alipay order info. That makes the payment code hard to follow and makes Alipay logs look like WeChat ones when debugging. Please rename the method, the handler and the log tags to describe what they actually do, without changing any payment behaviour.

Here is the current Alipay flow. The entry point shows the "获取订单中..." toast and calls AliPay_GetWXPayPrepareID(url). That method starts a background thread and requests the URL. On HttpStatus.SC_OK it reads the body as UTF-8 and posts it to AliPay_GetWXPayPrepareID_Hanlder with what = 0. Case 0 in the handler passes the string to AliPay_SendPayParam. That method runs payV2 and posts the resulting map back to the same handler with what = 1. Case 1 wraps the map in PayResult and treats only resultStatus "9000" as success.

The problem is the naming, not the logic. The string the server returns is the Alipay order info that payV2 consumes, not a WeChat prepare ID. The "WX" label was probably carried over from the WeChat payment code. It misleads anyone reading the class. It also puts "WXPayPrepareID" into every Alipay log line: the response dump, the exception message and each handler branch. Filtering logcat while debugging a failed Alipay payment then becomes confusing.

I'll rename the method to AliPay_GetOrderInfo and the handler to AliPay_GetOrderInfo_Hanlder. Every Log.e tag that used the old names gets the new ones, so tags match the code they come from. I considered just adding a comment above the old names, but the log output would still say WXPayPrepareID, so that fixes nothing in practice. I also considered renaming only the method and leaving the handler and tags alone. That would leave one flow under two names, which is worse than the current consistency. I'm keeping the existing "Hanlder" spelling and the parameter name PayPrepareIDUrl as they are. That keeps this a pure rename of the WX-specific parts and avoids mixing in unrelated edits.

Nothing about behaviour should change. Message codes 0 and 1, the SC_OK check, the UTF-8 decoding, the call into AliPay_SendPayParam and the "9000" success test all stay as they are. The handler is still the single target for both the order fetch and the payV2 result. So every sendMessage and obtainMessage call on the old handler has to move to the new name together: the two in the fetch thread and the one inside the payV2 runnable. If one is missed, the code won't compile.

The method is private, so its only callers are in this class, and the entry point is the one I know of. The handler, though, is a public field. Before renaming it I need to search the whole project for AliPay_GetWXPayPrepareID_Hanlder in case another class posts to it or reads it. I should also check for any reflection or string-based lookups of these names, although that is unlikely. Anyone with saved logcat filters on the old tag will need to switch to the new one.

A test needs to show that nothing moved except names. The build should succeed with no remaining references to AliPay_GetWXPayPrepareID in any form. A real Alipay payment should still show the toast, fetch the order, hand it to payV2 and report success on "9000". Cancel and other statuses should still take the non-9000 branch. The log lines for the response, the exception and both handler cases should now appear under AliPay_GetOrderInfo and AliPay_GetOrderInfo_Hanlder.